When the activity goes back to an earlier fragment, the title bar keeps whatever configuration the fragment that was just on screen had. If that fragment had hidden the title bar, it stays hidden even when the revealed page should show a title. The revealed page should always get its own title bar visibility and text.

When a fragment is revealed, the code shows it, runs executePendingTransactions, and calls currentFragment.onPageStart. The title configuration is never re-applied for that fragment. The config method does handle the annotation: if it is missing or not visible, it sets titleLayout to GONE; otherwise it sets the title text from the annotation's minWidth, an unclear name that seems to hold the title resource id. That visible branch never sets titleLayout back to VISIBLE, so once any page hides the bar, it stays hidden for every later page.

The fix needs two things. First, call applyFragmentConfig(currentFragment) on the reveal path, after executePendingTransactions and before onPageStart, so the page has its title in place when its start callback runs. Second, set titleLayout to VISIBLE in the visible branch so the method fully sets state in both directions. I still need to check the other paths that switch fragments and confirm they call the same method. A test should go from a titled page to a hidden-title page and back, and check that the bar is visible and the text is restored.